The token request in TokenApi no longer compiles against the current libraries. The camera package's Response bean is gone in favour of the shared personal base bean, and the hybrid bridge's callback handler now exposes a descriptively named completion method instead of the old opaque one. The hybrid browser should keep receiving its token reply, whether the request succeeds or fails.

TokenApi builds a Response object and serializes it with JSONObject.toJSONString. It does this for four outcomes: the request fails (REQUEST_SERVER_FAIL), there is no result (REQUEST_SERVER_NO_DATA), a token string is present (data set and mView.setCookie called), or the token is null. In every branch it hands the JSON string to handler.a. Two things have moved underneath it. The Response bean it imports from com.tuya.smart.camera.bean is probably being consolidated into com.tuya.smart.personal.base.bean. The bridge handler's callback method, whose name a is unclear, is now called complete. The fix is to repoint the import and rename each of the four call sites. Branch logic, error codes and messages stay as they are.

I prefer this to keeping a local copy of the old bean or wrapping the handler. A duplicate class would drift out of sync with the shared one. It is worth checking that the new Response still carries REQUEST_SERVER_FAIL and REQUEST_SERVER_NO_DATA, plus the setters used here, and that it serializes to the same JSON field names, because the web side parses that JSON. Other callers of the old handler method elsewhere also need the rename. A test should drive each of the four branches and assert that complete receives JSON with the expected errorCode, errorMsg or data.